Every screen that opens the dialer, an email composer, maps or directions, the camera, or a modal page gets its intent from a class called IntentFactory2. The "2" suffix is unclear and misleading, since no other factory sits beside it. Callers should use a plainly named IntentFactory, with every screen behaving exactly as before.

The screens I'm touching all import intents.IntentFactory2 and call its static helpers. In ContactDetailFragment, dialing a phone row uses createDialIntent(getActivity(), number), and the call is started only when the result is non-null. Emailing uses createEmailIntent(address, null, null). The other screens use the same family of helpers, plus createDirectionsIntent, createMapIntent, createImageCaptureIntent and createModalIntent. Nothing is wrong in behaviour. The problem is the name, which hints at a second version that callers should not have to think about.

This is a pure rename. The arguments, the null checks before startActivity, and the casts stay as they are. I considered keeping IntentFactory2 as a deprecated alias, but a single project-wide rename is cleaner and avoids two names for one thing. I also have to update a comment in BranchDetailFragment that names createDirectionsIntent, and then search the rest of the project for leftover references, including files I haven't opened yet. A clean compile is the main check. A test should pin down that createDialIntent and createEmailIntent still return the same intents under the new class name.